The ad adapters misname their pricing API. The methods that return an ad's eCPM are called getTimeout and getTimeoutAlt. The field holding the cached price is called timeout. The bidding-failure callbacks name their parameters in ways that don't match how they are used. Anyone reading or integrating these adapters will think they deal with timeouts, not bid prices. That invites mistakes when the mediation layer compares or reports prices. The wanted outcome is that the pricing accessors, the cached price field and the bidding-failure parameters are named for what they carry, consistently across all adapters. Behaviour stays exactly as it is.

In the Baidu native express adapter, getTimeout returns the SDK's ECPM level truncated to an int, for example "12.7" gives 12. If the level is empty it falls back to the timeout field. getTimeoutAlt returns that price scaled by priceRatio. When the parsed score is positive it also writes the score into timeout. The win callback puts getTimeout() into the "ecpm" entry of the report. So the value is an eCPM, and "timeout" is simply a misleading name. The same holds in the Baidu splash and reward-video adapters and in the CSJ splash and reward adapters. There the field is filled from the response's "price" with a default of 400.

The fix is a rename. The base classes' abstract methods become getEcpm and getRealEcpm. "Real" fits because the value is after the priceRatio adjustment. The shared field becomes ecpm. All overrides and callers follow, including the getEcpm() call in the win reports.

I'll keep this to a pure rename rather than also tidying the logic. onBiddingFail still has an if/else in which both branches put the same reason. getRealEcpm still mutates the cached field as a side effect. Changing either would mix a behaviour change into a naming change and make review harder.

For onBiddingFail, the current parameter names are adPrice/secondPrice/reason here and currentPrice/winnerPrice/winnerType elsewhere. They disagree between adapters, and in this file the String is named reason while it actually selects the winning adn id. I'll rename them to type, price and adn to match their roles. The first decides between reason "100" (when it is 0) and "203". The second is sent as the winner ecpm. The third goes through getAdnId. In this file the local that used to be reasonO becomes reason, which no longer clashes with a parameter.

Because these are overrides of base-class methods, every adapter and every caller in the mediation core must change together. The shared field is renamed in the base classes too. Any place still calling getTimeout or getTimeoutAlt, or assigning timeout, will fail to compile. That is useful, but reflection or string-based lookups would not fail, so those still need a look.

Edge cases stay as they are. An empty level falls back to the cached field. A non-numeric level throws NumberFormatException. A zero or negative level is returned as parsed by getEcpm, while getRealEcpm falls back to the cached value. Tests should pin down these same values: "50" with priceRatio 0.8 gives 40 and sets the cached ecpm to 50, and the CSJ defaults give 320. onBiddingFail should send reason "100" for type 0 and "203" otherwise, with the given price and mapped adn.